The AR camera navigation screen does not reliably use the list data and category id it is launched with when its views are first built. The views should see the passed-in list and category from the moment they are created, so the initial display is correct.

Right now `onCreate` sets the translucent format and landscape orientation, then calls `setContentView(R.layout.ar_camera_navigation)`. Only after that does it read `listData` into `obj` and `grounpID` into `poi_category_id`. Inflation builds `HorizonGridView`, the camera `SurfaceView` and the rest of the layout. Anything that consults the activity's `obj` or `poi_category_id` while those views are being created therefore sees fields that have not been assigned yet. The other files changing alongside are probably where such a view or callback reads these values.

The smallest fix is to read both extras first and inflate afterwards. The `findViewById` lookups and the surface setup still follow inflation, so their order relative to each other does not change. I could instead push the data into each view after inflation, but that means touching every consumer, and it still leaves a window where a view's construction-time logic runs against unset values. Missing extras still behave as the comment says: `obj` stays null and `poi_category_id` becomes -1. Consumers must keep handling those values.

A test should launch the activity with both extras and check that the grid reflects that category's data on first display. A second test should launch it with no extras and confirm it still starts without failing.